Across the app, view lookups are still written with explicit casts on the result of findViewById, such as in the new device key dialog's body text and done button. The casts are redundant noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In NewDeviceKeyDialog, the constructor calls setContentView and then assigns bodyText and doneButton by casting findViewById's result to TextView. Recent Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes the cast redundant. The fix is to drop the cast and let the field's declared type drive inference. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than a cleanup needs. The same pattern probably repeats across many adapters, custom views, fragments and activities, so I'm applying it project-wide rather than to this one file.

The edge case is any call whose result isn't assigned to a typed target, such as a chained call. Those calls still need the cast. One example is the EditText cast in NewDeviceKeyInput, which stays as it is. This needs a compileSdk with the generic signature, which is worth confirming in the build config. Nothing behavioural changes, so a successful compile with fewer lint warnings is the check. Opening the dialog to confirm the monospace font and done button still work would be a quick sanity test.